Several places in the app build layout parameters from bare integers like -1 and -2. Reading them means recalling which number stands for which sizing mode, and that invites mistakes. The dialog and the about screens should state their sizing intent plainly, with no change in how anything looks.

In CustomDialog2 the inflated alert_dialog layout gets ViewGroup.LayoutParams(-1, -2), and a comment is needed just to say these mean MATCH_PARENT and WRAP_CONTENT. The about fragments, Lc_bt2AboutFragment and Btr5AboutFragment, do the same with LinearLayout.LayoutParams(-2, -2) for each image view. The behaviour is correct, but the literals make the code harder to read. I am replacing each literal with the framework constant for the same LayoutParams class: ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT in the dialog, and LinearLayout.LayoutParams.WRAP_CONTENT in the fragments. The constants hold exactly these values, so sizing does not change.

I am not adding a shared helper or a custom constant, because the framework names are already the standard vocabulary. The comments that decode the numbers become redundant and could go later. Other files probably use the same literals and still need a look. A test only needs to check that the dialog stays full width with wrapped height and the images stay wrap-sized.